The paging provider for connectivity operations ignores the connection the runtime passes to getPage. Instead it pulls a connection provider out of the execution context's configuration and opens a new connection on every page. Paged operations should run on the connection they are handed. That keeps connection handling under the runtime's control and avoids a fresh connect per page.

Right now ConnectivityPagingProvider.getPage looks up the configuration's ConnectionProvider through executionContext.getConfiguration() and getConnectionProvider, and throws if that is absent. It calls provider.connect() on each invocation and then runs executeOperation or executeOperationNextPage on that new connection. The connection argument it receives is never used. That bypasses whatever pooling or lifecycle the runtime applies, and it means every page opens its own connection. I'll drop that lookup and call executeOperation and executeOperationNextPage on the passed-in connection directly. The ConnectionProvider and ConfigurationInstance imports then go unused, so they should go too. The first-page check on pageOperationResult and the empty-list end condition stay as they are.

The existing test passes null to getPage. It only worked because the connection was ignored, and it would now fail with a null connection. The test should open a connection from host.basic() and pass that same connection to every call. Then it checks two items, then one, then an empty page.